Many public fields on GameScreen have names that do not match what they hold. The field read as the per-column wall height is called rayLengths. The flag for a half-turn in progress is called boostOn. The pause flag is called overlayOn. Tests and the sprite code that read these fields are hard to follow and easy to misread. The fields should get names that say what they mean, and the play tests should use those names.

The play test reads GameScreen.rayLengths[30] and compares it with 103 * 64 / (3 * 64 + 32) & ~1. That is a wall height scaled by distance, not a length, so the name misleads. The double-tap DOWN test waits on boostOn to clear before checking heading is 270, but that flag tracks a turn-about. The pause test toggles overlayOn with SOFT_LEFT and FIRE, and that flag is simply "paused". Other fields have the same problem, for example turnPending for shaking, dialogOn for attacking, hitMapCopy for the item map and hintTimer for the last item picked up.

I'm renaming the fields in GameScreen rather than adding aliases or comments, because a second name for the same state would leave the old confusion in place. Every reader has to move with the rename. That means Sprite, GameDriver.place, and the Fight, Sprite and Play tests, and I'll still check the rest of the project for stray uses. Behaviour must not change. The play tests should keep their exact values: the wall height at column 30, heading 270 after the turn-about settles, and playerX unchanged while paused.